The storage row update tasks, such as StorageTextUpdateOne, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the prior result. Descriptive names are wanted across these task classes, with no change in behaviour.

Today StorageTextUpdateOne.invoke takes obj and obj2 and casts them to TaskScope and TaskCompletion. It passes them to create, which builds a fresh instance bound to that completion, and then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend receives the prior result as obj, rethrows it through AppUtils.throwOnFailure, and writes to the row only when holder.value is non-null. The code works, but the generic names hide what each argument is. The comments carry the meaning the signatures should carry.

I will rename the parameters to value and completion in create, scope and completion in invoke, and result in invokeSuspend. This is rename only. The casts, the call order and the null check on the holder all stay the same. The same naming goes into the sibling tasks: StorageTitleUpdate, StorageArrowUpdate, StorageContentUpdate, StorageSizeUpdate, RowSizeTask and its subclasses, and StoragePicDeleteTask. That keeps overrides consistent. No new tests are needed. Existing behaviour should still hold: a failure result throws before any view is touched, and an empty holder means nothing is written.